Text documents from the old data format are migrated without everything the text screen needs to show their content. After the upgrade, the document list shows a migrated text document, but opening it does not display the recognized text the user saved before. Migrated text documents should open in the text view and show their stored text, line by line, just like documents recognized in the current version. Users upgrading should not lose access to their old scanned notes.

During migration, the conversion of an old model into a file item writes `model.getOcrResultText()` to a `.txt` file under `FileCommonUtils.getRootFilePath()` plus the folder name, and stores that path with `setTxtString`. The text-recognition screen probably does not read that text file. It seems to expect the JSON data that normal recognition produces: a list of word lines for the original and the target, plus paragraph data. On the extension bean these are `originalStr`, `targetStr` and `details`. Migrated items have none of these set, so the screen has nothing to render.

My plan is to build that data from the plain text instead of changing the text screen to fall back on the txt file. That keeps a single display path for both cases. I split the text on `\r?\n` so old Windows-style line endings work too. Each line becomes a `ReadReportBean.WordsResultDTO`, and each line also gets a `ParagraphsResultDTO` whose `wordsResultIdx` is just that line's index. That way automatic paragraphing shows one paragraph per line. I write the same words list to `1.json` and `2.json` and the paragraphs to `3.json`, next to the txt file, using `JsonUtil.toJson`. Then I set the three paths on the extension bean. One edge case: Java's `split` drops trailing empty strings, so a final newline does not create an empty last line. Blank lines in the middle of the text still become empty entries.

The test should create an old text document whose text is "FIRST LINE\r\nSECOND LINE\r\n" and list it next to the existing old scan. It should open that row and check that the text activity shows "FIRST LINE\nSECOND LINE". This pins down both the CRLF handling and the trailing-newline behavior.